The render method in GlyphContainer is hard to read. The variable that tracks the running pen x position is called charWidth, so a comment is needed just to say that it is not a width. The texture local is called textureUses. The color math also carries (float) casts that change nothing. All of this makes the clipping and pen-advance logic harder to review and easy to misread. I want the method cleaned up so the names say what the values are. Rendering output, clipping, batching and decoration behaviour must stay exactly as they are.

Right now render keeps the horizontal position in a local named charWidth. It starts at x and is increased by glyphWidth after each renderable. The loop breaks when it reaches maxX. It is passed to drawBatchedClipped, with one added for the bold second pass, and it is the left edge of the decoration run that gets clipped against minX and maxX. A comment has to say that, despite the name, this is the pen position. That is the clearest sign the name is wrong. I will rename it to penX and drop the apologetic comment. The other comments, which talk about "the pen", will then match the variable.

The texture returned by renderable.getTexture() is stored in textureUses. That name reads like a count or a usage record. It is really the texture to compare against batchTexture, to bind, and to null-check before the bold pass. Calling it texture fits how it is used.

Next are the casts. In the alpha, red, green and blue lines, an int expression is cast to float and then divided by 255.0F. Without the cast the int is promoted anyway, because the divisor is a float literal, so the result is the same. The style.color.r, g and b assignments are cast to float too. These fields are probably already float or a narrower numeric type, so assigning them to a float local works without a cast. I should check what type they are before dropping the casts. If they turn out to be double, removing the cast would not compile, and I would keep it. The "alpha == 0.0F means opaque" rule and the quarter-darkening on the shadow pass are left alone.

Another option would be to pull the pen tracking or the color unpacking into small helpers. Those are natural seams in this method. I would rather not do that here. The goal is readability with zero behavioural risk. Extracting helpers would move the clipping and batching logic around and make the review harder. Renames and removing redundant casts are mechanical and can be checked line by line.

The edge cases to keep stable are the ones that depend on penX. The early break uses >=, so an item whose pen position equals maxX is not drawn. Items without a texture still advance the pen and can still be decorated. The pen advances for clipped items too, so later positions match unclipped rendering. The decoration run is max(penX, minX) up to min(penX + glyphWidth, maxX) and is drawn only when its end is strictly after its start. Every use of the old name has to be replaced, including the bold offset and both decoration bounds. A missed one would simply fail to compile, which is a convenient check. Nothing outside this method refers to these locals.

For tests, the useful thing to lock down is that behaviour is unchanged. I would mock GameProvider and record drawBatchedClipped calls, checking the x values passed, including the +1 for bold. I would also check that the loop stops once the pen reaches maxX. I would check the clipped decoration extent: the comment's example of pen 95, advance 10 and window [0, 100) should give a run starting at 95 that is 5 wide. Finally, a color whose top byte is zero, such as 0x00FF8000, should still produce alpha 1.0 with the expected red, green and blue values.